The product mapper no longer compiles. The Product2 builder now uses setter-style method names (setId, setName, and so on) instead of bare property names. The mapper needs to build Product2 through that API so the purchase flow and the screens that depend on it build again.

In ProductMapper, when type, passenger and description are all non-null, the code builds a Product2 through Product2.newBuilder(). It chains id, name, title, provider, productType, passengerType, validityDuration, attributes, price, priceVat, periods and state, then calls build(). The Product2 builder now exposes these under set-prefixed names, so every one of those calls fails to compile. The fix is to rename each call to its setX form. The same arguments and the same order stay, including Product2.ProductState.fromValue(product.state()) for the state. The null guard and the else branch stay as they are, so I change no behaviour.

Other code is moving to Product2 at the same time: PopularProduct, HomePresenter and CreditsOverviewPresenter all switch to it. This mapper probably feeds them, so the build must hold together as a whole. A mapping test should check that every field carries over to the built Product2. It should also cover the case where type, passenger or description is null, which takes the else branch.